The fire resistance purchase procedure contains redundant casts. Where the code has already narrowed the entity with an `instanceof ServerPlayer` pattern binding, it still casts `entity` (or the already-typed `_player`) back to `ServerPlayer` in order to reach the server and the advancement progress. This makes the advancement checks harder to read and invites mistakes if someone edits them later. The behaviour should stay exactly the same, and the code should read cleanly. The sibling buff procedures have the same pattern and should be tidied the same way.

Right now the procedure works out whether the "rpgbuffs:fire_res" advancement is done in two places: the purchase branch, which needs WarPoints >= 10, and the else-if branch that follows the maxed message. Both places use a pattern like `entity instanceof ServerPlayer _plrCldCheck1533 && ... f_19853_ instanceof ServerLevel ? _plrCldCheck1533.m_8960_().m_135996_(((ServerPlayer) entity).f_8924_...)`. So the progress comes from the bound variable, but the server lookup casts `entity` again. Inside the award block, `_player` is already a `ServerPlayer`, yet it still gets cast to `ServerPlayer` before `m_8960_()` is called.

These casts cannot fail, because the pattern match has already proved the type. They are just noise, and they mix two references to the same object. I'll use the bound variable, `_plrCldCheck1533`, `_plrCldCheck1786` or `_player`, throughout. I am not pulling the repeated lookup into a helper method. The sibling procedures, such as HasteProc and HungerLimitProc, follow the same generated layout, and keeping each one close to its current shape keeps this a small change with no change in behaviour. Those files get the same substitution.

Nothing changes for edge cases. A non-ServerPlayer, or a player outside a ServerLevel, still falls into the `false` arm, just as before. A test should check that a player with 10 or more WarPoints and no advancement is granted the criteria and fire resistance. It should also check that a player who already has the advancement reaches the else-if branch.